The observer that handles the confirmation response in the operations screen is hard to read and maintain. It reaches the fragment's action type, view model and current operation through static helper calls on OperationsFragment. It calls framework methods by opaque names such as m(), J0() and a(). The sibling swipe actions for cancel, reject and repeat use the same static pattern. I want the observer to read the fragment's state and call framework behaviour through plainly named instance calls. Every branch must keep its current behaviour: reload, toast, analytics event, ConfirmationActivity launch and connection-error message.

When a confirmation response arrives, the observer branches on the ordinal of the fragment's action type. For ordinals 1, 4 and 5 it builds a CreateOperation from the current operation and the response fees. It adds an OperationSyteza that addresses either the sender or the receiver, puts the result under "listOperation" and launches ConfirmationActivity. For any other ordinal it calls loadOperations("", "") on the view model and shows a long toast chosen by ordinal. It then logs an analytics event with the amount, a fresh UUID and a "Simple"/"Multiple"-plus-type name. The outer else branch shows R.string.error_conection. All of this works. The trouble is how it is written. Every read of the fragment's action type, view model and operation goes through OperationsFragment.access$getActionType$p, access$getViewModel$p or access$getOperation$p. The context comes from m(), the activity starts through J0(intent), and the event is logged with analytics.a(...). A reader has to guess what each of these means.

The cause is that the fragment's fields are reached from outside through static accessor helpers, not instance getters. I plan to read them through getActionType(), getViewModel() and getOperation() on this.fragment. I will use getContext() for the toast, startActivity(intent) to launch, and FirebaseAnalytics.logEvent for the event. The cancel and reject actions already set fragment.actionType and fragment.operation directly. They should read them back the same way, through getOperation(), getActionType() and getViewModelConfirmation() on the fragment, not static OperationsFragment calls. RepeatOperationAction gets the same treatment for getOperation(). Those files change alongside this one.

I could leave the static helpers in place and only wrap them. That would keep two ways of reaching the same state, and the observer would still read as plumbing. Instance getters on the fragment give one obvious path, and every caller already holds a fragment reference. The error branch needs the most care. access$showConfirmation becomes showResultCodeError(R.string.error_conection). I need to check that showResultCodeError is the method the old helper called and shows the same message in the same way. If it is not, this would silently change the error UI.

The logic itself must not move. The ordinal checks stay as they are: 1, 4 and 5 open ConfirmationActivity, and anything else takes the reload path. Toast duration stays 1, the long duration. The details-size check stays "== 1" for "Simple". Objects.equals on the type stays null-tolerant. The CreateOperation constructor arguments, including the 96 mask, stay untouched, as do the ActionSyteza code and the "listOperation" extra. Because the action type is read twice on the reload path and three times on the confirmation path, every read must use the same getter so they cannot disagree.

Beyond the action classes, I should search for any remaining callers of the static accessors on OperationsFragment. If none are left, they can probably go away. The getters must be visible to this observer and to the adapter-driven actions. I also need to check whether anything else still calls fragment.m() or J0() and could use the same naming. CreateOperation must stay Serializable or Parcelable for putExtra, but this work does not touch that.

A test should fix the observable behaviour per ordinal. For ordinals 1, 4 and 5, the fragment starts an intent carrying "listOperation" with the expected operation id, and the actor is the sender for 1 and 4 and the receiver for 5. For 11, 13, 3 and some other ordinal, loadOperations is called with two empty strings, the right toast string appears, and logEvent gets the matching event name. sytezaName should be "Simple-Invitación" for one detail of type "SS" and "Multiple-Solicitud" for zero or several details of any other type. The error branch should show error_conection.